In the book history screen's edit mode, the action button always reads "remove", even when the user is selecting books to download. It should show the download label in download-edit mode, with or without a selection count. Separately, the fragment keeps references and an event-bus registration after its view or itself is destroyed, which probably leaks memory and delivers events to a dead fragment. This should be cleaned up.

The edit bar setup dims the delete icon when nothing is selected. It then sets the button text from getString(R.string.library_settings_remove_btn). With a selection it uses the "%s (%s)" format, which puts the count after the label. That label is hard-coded in both branches, so in EditMode.DownloadEdit the button wrongly says remove. I'll work out the label resource once from editType and use it in both the counted and uncounted branches. That keeps the format and the throttled click handling on layout_delete_zone as they are. What the click does in download mode is a separate question and probably needs a look elsewhere.

On teardown, onDestroyView only clears the view cache. The editBar and editBarContainer fields still hold views from the destroyed hierarchy, so I'll null them there. onDestroy never unregisters from BusProvider. I'll add the unregister call next to the existing listView callback cleanup. I still need to confirm that registration happens once and that unregistering in onDestroy matches where it is registered.

A test should check that the button reads the download label in DownloadEdit mode, with and without a count. It should also check that the remove label is unchanged in other modes.